Callers across the app have no shared way to ask whether location access has been granted before starting location work. Each must repeat the permission checks or risk calling location APIs without permission. A single helper that answers yes or no is wanted, one that also tolerates a missing context.

The PermissionManager companion already holds static helpers like enableLocation, which unwraps context wrappers to reach the hosting activity and turn on GPS. It has nothing that reports whether the app currently holds location permission. Callers probably either check inline or skip the check. I want one function in the same companion so it sits beside enableLocation, and callers need no PermissionManager instance, which would require a ComponentActivity.

The check should pass if either fine or coarse location is granted, because coarse alone is enough for approximate positioning and the user may have chosen it. It takes a nullable Context and returns false for null, matching how other code here (for example UserLocationManager) holds a nullable context. ContextCompat.checkSelfPermission handles older API levels. Tests should cover a null context, fine only, coarse only, and neither granted. Call sites that start location updates still need a look to see where this check belongs.